The firewall dashboard has fallen out of step with the VPN session summary panel, whose calls for starting updates and getting its embedded view have changed. Keep the dashboard working: the User Sessions section should still embed the session panel and begin refreshing when the device changes, and the identity data should reload on device update without the dashboard waiting on it.

Right now the dashboard calls sessionsPanel.startUpdates() on device change and fills the "User Sessions" collapsible section with sessionsPanel.getContentPanel(). The session summary panel's surface is changing. AbstractSessionPanel now reaches the owning dialog through controller.getDialog() instead of the dialog field. So the dashboard should call start() and embed getDialog() as the section's content. I shouldn't keep relying on a getContentPanel here: in SxpPanel that name now means a sub-section the controller hides when nothing is fetched, which is not what this section wants to show.

In the device-update path, caController keeps reloadWithWait(), but identityController switches to plain reload(), so that refresh probably no longer holds up the rest of the update. I still need to check that nothing after it depends on identity data being loaded already. A test should pin down three things: a device change starts session updates, the sessions section holds the panel's dialog, and a device update reloads identity without the waiting variant.